The drag-to-reorder callback for our RecyclerView uses meaningless parameter and local names such as z, i, i2, viewHolder2. Anyone reading or maintaining it has to check the ItemTouchHelper.Callback documentation to work out which argument is the target holder, which is the action state, and which are the from/to positions and coordinates. Please give these parameters and locals descriptive names that match what they represent, so the drag logic reads clearly. Behaviour must not change at all: same movement flags, same move rules, same notifications and selection handling.

The callback already works. getMovementFlags falls back to a computed drag flag value when movementFlags is zero, and that value is 3 for lists and 15 for grid or staggered grid layouts. It passes 0 for swipe. onMove refuses moves between holders of different view types. When the adapter is an ItemMoveAdapter, onMove asks it to reorder via onItemMove, and either way it returns true. onMoved calls super and then notifyItemMoved. onSelectedChanged calls onItemSelected on an ItemDragViewHolder when the action state is nonzero. The problem is only readability. Over half the parameters are a single letter or a numbered duplicate, so a reader cannot tell the dragged holder from the target, or the from position from an x coordinate.

The names I pick should mirror the roles ItemTouchHelper.Callback gives these arguments. The boolean in setLongPressDragEnabled becomes enabled. The local in getMovementFlags holds drag flags, so it becomes dragFlags. In onMove and onMoved the second holder is the target. onMoved's ints are fromPos, toPos, x and y, in the order they appear in the signature. onSwiped's int is the direction, and onSelectedChanged's int is actionState.

I could go further. The magic 3 and 15 could become ItemTouchHelper.UP | DOWN constants, and the redundant return true inside the instanceof branch of onMove could be collapsed. Both are tempting, but they touch logic, not just names. The existing comments already explain the numbers, so I keep this change to a pure rename. Then anyone reviewing it can confirm nothing behavioural moved.

This is Java, so parameter names are not part of the override signature, and renaming them cannot break the @Override annotations or any callers. Every usage inside each method body has to be updated consistently. That covers the call to super.onMoved, which must still forward the arguments in the same positional order. It also covers both getAdapterPosition calls on the target in onMove and onMoved, and the super.onSelectedChanged call. The easy mistake is renaming a parameter but leaving one use behind, which would simply fail to compile. The subtler risk is swapping two same-typed ints in the forwarding call. I will check that fromPos, target, toPos, x, y go through in the original order.

The comments stay accurate after renaming because they describe behaviour, not variable names. The one about UP|DOWN values still matches the assignment to dragFlags. Nothing else in the project needs editing. Callers of setLongPressDragEnabled pass a positional boolean, and ItemMoveAdapter and ItemDragViewHolder are invoked exactly as before.

Since behaviour is unchanged, a test should lock down what already happens. getMovementFlags should return drag flags of 3 for a LinearLayoutManager and 15 for a GridLayoutManager when movementFlags is zero. onMove should return false for mismatched view types and call onItemMove with the dragged and target adapter positions otherwise. onSelectedChanged should call onItemSelected only for a nonzero state with an ItemDragViewHolder, and should tolerate a null holder in the idle state. If those pass before and after, the rename is safe.